On an existing install, new columns added to the products table and the product prices table are often never created. All the upgrade ALTERs for a table share one try block. Once any of the early columns already exists, SQLite rejects that ALTER and every later ALTER in the block is skipped. Columns such as the stock minimum or account id columns then go missing on upgraded databases, and queries that use them fail. Each missing column should be added no matter which of the others already exist, in any order, without having to append new columns only at the end.

Right now the upgrade code in ProductHelper runs a series of "ALTER TABLE ... ADD COLUMN" statements on PRODUCTS inside one try/catch. COLUMN_EXPIRATION comes first and COLUMN_ACCOUNT_ID comes last. A second try does the same for PRODUCTS_PRICES with COLUMN_PRICE_FOR_SALE and COLUMN_PRICE_ID_PRICE_PERIOD. The comment above the first block admits the flaw. SQLite throws when a column already exists, and that first throw jumps to the catch, so everything after it is skipped. On any database where COLUMN_EXPIRATION already exists, nothing further down that block ever runs again. The "append at the end" rule in the comment doesn't help either: the first statement is the one that fails, so appending only keeps the new ALTER out of reach.

The cause is purely structural. One try block holds statements that are each expected to fail independently on a table that is already up to date. The fix is to give every ALTER its own try/catch. I'll add a small private helper, addColumn(table, column, type), that builds the ALTER string, runs it through myDataBase.execSQL, and logs a SQLException with Debug.e under TAG, as the surrounding blocks do. Then each column becomes one call.

I could check the table schema first with PRAGMA table_info, but that is a larger change. Catching the failure per statement matches how the rest of this method already handles "already exists" errors for CREATE TABLE and CREATE UNIQUE INDEX. I take the table as a parameter because this file alters two tables. The sibling helpers for clients and CB receipts only touch one table, so their helpers take just the column and type.

The types have to stay exactly as they are. "INTEGER DEFAULT 0", "REAL", "TEXT" and the rest carry over unchanged. So does PRODUCTS_PRICES FOR_SALE with DEFAULT 1, because existing price rows rely on getting FOR_SALE = 1 and ID_PRICE_PERIOD = 0, and the comment saying so stays with those two calls. The trailing spaces in the old price-table strings go away, which doesn't matter to SQLite. One edge case to watch: a failure for some reason other than a duplicate column is now also swallowed per column. The old code swallowed it too, just in bulk, so that is no worse than before. The unique index creation on COLUMN_ID stays in its own try, and insertFast's INSERT OR REPLACE still depends on it.

The same pattern exists in the other database helpers: SharedNoteHelper, ClientHelper, CBReceiptHelper and ProductCategoryHelper. They need the same treatment so no table is left with the old behaviour. In SharedNoteHelper, ID_CLOUD_CLIENT has to stay in a shared try with its UPDATE, because the backfill must run only in the run that adds the column. Whatever follows it, like SENDED, has to come out into its own call.

For tests, I want a database where PRODUCTS already has COLUMN_EXPIRATION but lacks COLUMN_STOCK_MINIMUM and COLUMN_ACCOUNT_ID. After the upgrade runs, PRAGMA table_info should list both. A fresh schema and a fully upgraded one should both come through without losing columns. Running the upgrade twice should leave the schema unchanged. Pre-existing PRODUCTS_PRICES rows should read FOR_SALE = 1 and ID_PRICE_PERIOD = 0 after the columns are added.